Every card tap on the home screen plays a click sound through a new media player, and the earlier one is never released. Tapping through all thirty cards leaks players. Each tap should free the previous player, so repeated browsing stays within the device's audio resources.

Right now `music()` in MainActivity assigns a fresh `MediaPlayer.create(...)` result to `he` and starts it. The old reference is dropped without `release()`, so every card click leaves a native player behind. I could release in a completion listener instead. Releasing the previous player at the top of `music()` is simpler, though, and it also cuts off a click that is still playing when the user taps quickly. `MediaPlayer.create` can return null, so I'll guard both the release and the `start()`.

The home screen test already clicks card1 and then cards 2 through 30. I'll keep a reference to the player from the first click. After the loop, I'll assert that its shadow state is END, which is what a released player reports. The existing checks stay as they are: the STARTED state right after the first click, the extras, and a single toast.